The player screen decides whether it is offline by checking whether playback has completed. That is the wrong signal. A user whose device still has a connection can be shown the offline treatment, and the nudge controls that depend on it can appear. The screen should count as offline only when the playback state reports offline and the device is not connected.

The free timer also needs to follow playback. It should resume while the playback delegate is enabled and pause when the delegate is disabled or the player content leaves the screen.

The stream should reload whenever the player's page layout changes.

Right now `PlayerContent` collects `playbackFlow` from `ViewModelUtils.getViewModelStoreOwner()` as `onPlaybackComplete`. It computes `isPlaybackOffline` as the local playback state being `ConnectionType.OFFLINE` and playback not having completed. Connectivity is what should matter here. So I'll collect `supportController` from `ViewModelUtils.getComponentViewModel(currentComposer)` as `isConnected`. The flag then becomes OFFLINE and not connected, which needs the `currentComposer` import. `controlsState` is still a `derivedStateOf` remembered without keys, so the flag is captured on first composition. I'm keeping its comment so the behaviour stays visible.

The effects are built from helper objects whose behaviour I can't see at the call site: `PlayerUiEffectContinuation`, `LoadStreamCoroutine`, `TimerEffectLambda(timerViewModel, 4)` and a remembered `SemanticsLambda(1)`. I'll replace them with plain Compose blocks so the intent is readable.

The first effect keys on `playbackDelegateLocal.getIsEnabled()` instead of the `isEnabledState` holder. Its body calls `timerViewModel.resumeTimer()` when enabled and `pauseTimer()` otherwise. The value is read once when the effect runs, and the comment should say so. Keying on the holder object probably never restarted the effect when only the value inside it changed. Keying on the read value makes a restart follow each toggle.

The timer disposable becomes `DisposableEffect(Unit)` with an `onDispose` that pauses the timer. Leaving composition then always stops it, even if the delegate was enabled at that moment.

Stream loading becomes a `LaunchedEffect` that calls `loadStream(viewModel, data, playbackVm, isImmersive, navigationManager)` directly. I'm keying it on `playbackVm.pageLayoutState` rather than `viewModel.pageLayoutState`, because the player view model owns the layout this reload depends on. `isImmersive` is still whatever value was current when the effect started, as the existing comment says.

The semantics modifier only needs an empty `{}` block with `mergeDescendants = false`. The remembered lambda and its import go away.

Inside `loadStream`, the `applyEntitlementError` call now uses the argument names `errorCodeOverride` and `errorCodeForAnalyticsOverride`, still fed from `pageState.playerError`. I should check that the helper's declaration and any other callers match those names. I also want to look at whether the old helper classes still have users before anyone deletes them.

On edge cases: if the delegate flips quickly, each change cancels the previous effect and runs a fresh resume or pause, so the last value wins. A disabled delegate at disposal just pauses an already paused timer, which should be harmless, but it's worth confirming `pauseTimer` is idempotent.

Tests should cover these cases:
- An offline playback state with a connected device does not count as offline.
- An offline playback state with a disconnected device does count as offline.
- Toggling the delegate's enabled value calls resume, then pause.
- Removing the content from composition pauses the timer.
- A change to `playbackVm.pageLayoutState` triggers a new `loadStream` call.